The delete-photos response handler and the other HTTP callbacks extend a base class with an unclear name, `com.c.a.a.n`, and override terse methods `a` and `b` whose meaning cannot be read from the code. We want these callbacks built on the async HTTP library's named JSON response handler, with its descriptive success and failure hooks. Then readers can tell which callback fires when, and the callbacks match the library's documented API. Dismissing the dialog and notifying the listener must behave exactly as before on every path.

Today DeleteEdPhotosCallback extends `com.c.a.a.n` and overrides three methods. `a(int, Throwable)` handles one failure case. `a(JSONObject)` parses the response and reads the status. `b(int, Throwable)` handles a second failure case. Each one dismisses the optional progressDialog when it is non-null and then reports to the listener. The bodies are fine. The trouble is that the base type and method names say nothing. The other callbacks in the app (SetProjectCallback, GetProjectsCallback, LoginCallback, DownloadCallback) are moving the same way, so this class should match them.

I'll extend `com.loopj.android.http.JsonHttpResponseHandler` and rename the overrides to its signatures. `a(JSONObject)` becomes `onSuccess(int, Header[], JSONObject)`. The two failure methods become the two `onFailure` overloads: one receives a parsed JSONObject error body, the other a raw response string. That needs imports for the handler and `org.apache.http.Header`. I'm mapping the first `a` to the JSON-error overload and `b` to the string overload, the same way the sibling callbacks do. Both failure bodies dismiss the dialog the same way, so the mapping doesn't change behaviour.

The method bodies stay untouched, including the missing-status path that lands in the catch block and still closes the dialog. The new parameters (statusCode, headers, responseString, errorResponse) go unused for now. The build has to resolve the loopj library and the Apache Header class, which probably still needs a look in the dependencies. A test should drive both failure overloads and the success path with a mock dialog. It should check that the dialog is dismissed and the listener gets the expected outcome each time, including a JSON body with no status key.